In the map view, the two loops that turn a location response into `LocationSite` entries name their working object `s`. A one-letter name says nothing about what it holds, and the rest of the app is moving away from such names in its click handlers and listeners. The local should get a descriptive name so the code reads clearly. The markers that get built must stay exactly as they are.

There are two places that copy parallel arrays from a response into `places`. One follows adding `myLocationOverlay`. The other is `loadResults(FB000301 rsp)`. Each loops `i` from 0 up to but not including `rsp.detailCount` and creates a `LocationSite`. It copies `names`, `addr`, `tel`, `lonArray` and `latArray` at index `i` into `name`, `address`, `tel`, `longitude` and `latitude`, adds the object to `places`, and then calls `addMarkers(places)`. The only problem is the name `s`. I am renaming it to `site` in both loops. The same kind of rename is going in elsewhere: `i` becomes `intent` or `launchIntent`, and `h` becomes `hospital`.

I am not pulling the two identical loops into a shared helper. That would change how the code is laid out, not just how it reads, and this pass is only about names. The loop counter `i` stays as it is, because it is a plain index. Each loop declares `site` inside its own body, so nothing else in the method can clash with it. The note about assuming every array holds at least `detailCount` entries still applies and stays. Behaviour does not change, so the existing map tests only need to keep passing. A check that `places` holds the same fields in the same order after both calls would cover it.